Friend and the other model classes import SerializedName and Intrinsics from packages with short, unclear names such as c.g.e.c0 and f.o.b, and call helpers like Intrinsics.a. These do not match the Gson and Kotlin runtime libraries the project should build against, so the code is hard to compile and hard to read. Friend should use the standard Gson annotation and Kotlin runtime helpers, with its equality behaviour unchanged.

Friend is filled only by Gson, and its fields carry SerializedName keys. Its equals compares all eleven fields. Ten of them go through Intrinsics.a, which works as a null-safe equality check, and approvedStatus is compared with ==. Two friends that differ only in phone number or gender are therefore not equal. I want to keep that exactly. Intrinsics.areEqual from kotlin.jvm.internal has the same contract: two nulls count as equal, a single null does not, and otherwise equals() decides. So I only change the call name and the import, and leave the order of the fields and the conditional alone. Switching SerializedName to com.google.gson.annotations keeps every JSON key as it is, including the lowercase "phonenumber" key that the comment contrasts with ThreeSelfieResponse.

I could replace the helper with java.util.Objects.equals. But the other files moving with this one (ThreeSelfieResponse, CurrencyResponse, SessionState, Result, the click listeners) all switch to the kotlin.jvm.internal names, such as areEqual, checkNotNullParameter and checkNotNull. Staying with Intrinsics keeps them consistent. The other short-named imports in the project probably need the same treatment and still need a look. A test should check the following. Two Friends with all-null fields are equal. A difference in phone number or gender alone makes them unequal. Deserialising JSON with the existing keys still fills the same fields.